Java code that talks to the backend can't use BackendService. The class is internal, and its call function is a suspend function, so it is out of reach from Java. Java actions need a plain blocking way to make a backend call and get the reply string back, with failures still surfacing as BackendException.

BackendService is marked internal, so nothing outside its module can see it. Its call(action, parameters) suspends and throws BackendException, for example with code -1001, and Java callers cannot invoke a suspend function directly. The fix is to drop the internal modifier and add a Java-facing wrapper that runs call inside runBlocking. The caller's thread then waits and gets the String back, and exceptions propagate unchanged. The other option would be to hand Java a future or a callback, but Java actions probably run off the main thread and want a plain return value.

Some existing callers probably pass a clearCache flag. The service keeps no reply cache, so I accept that parameter, default it to false, and ignore it. @JvmOverloads gives Java the two-argument form. Blocking the UI thread is a risk, so I need to check which threads the Java callers use. A test should pin down that invoke4j returns the same string as call, and that it rethrows BackendException with its code intact.